In the order list, a notice order whose state code is not recognized shows a stale status label left behind by whatever row the view was recycled from. These rows should show no status text, so users are not misled about an order's state.

Right now the adapter looks up `NoticeOrderStatus.codeOf(noticeOrder.getState())` and only writes `tvState` when that lookup returns non-null. RecyclerView reuses holders. So when the code is unknown, the text and color set for an earlier bound item stay on screen, and an order with an unrecognized state shows some other order's status. The existing comment even says so. The fix is to add an else branch that sets `tvState` to an empty string, so every bind path writes the field. I could hide the view instead, but then the known-state branch would have to make it visible again, and the layout would shift. Clearing the text is the smallest change that keeps the binding total.

I leave the text color alone in the unknown case, since an empty string makes it invisible anyway. A test, or a manual check, should bind a known-state order into a holder, then rebind the same holder with an unknown code and confirm `tvState` is empty.